The transcribe main screen's binding base receives eleven views but keeps only the root. So code using the binding cannot reach the tips panel, the ASR list, the scroll container, the ASR text, the recording indicator or the get-VIP container. Expose these views through the binding so screens can use them.

Right now TranscribeMainBindingBase takes eleven views in its constructor. It calls super with the binding component, root view and local field count, then stores only the ConstraintLayout `root`. Its own doc comment says the rest are dropped. Callers that need the tips FrameLayout, the ASR RecyclerView, the ScrollView, the ASR TextView, the recording ConstraintLayout or the VIP FrameLayout have no handle to them. They would have to look them up again by id, which defeats the binding. Related binding bases are getting the same treatment, some with renames, so consistent field access across bindings is probably the goal.

I'll add public final fields with the names the constructor parameters already use: lvTips, rvASR, scrollContent, tvASR, tvShowRecording, vgGetVip. I'll assign each from its matching parameter, and leave `root` and its assignment alone. I'm not marking the new fields @NonNull, because I'm not sure every layout variant provides them. The doc comment saying only root is kept will be wrong afterward and should be updated. A test should build the binding with distinct mock views and check that each field holds the exact instance passed for its parameter, so no two fields get swapped.